The regular mine page still calls EventBus through one-letter methods: a() to get the bus, a/b/c for register/unregister/post, and an `a =` attribute on @Subscribe. The rest of the mine tab now uses the named greenrobot EventBus API. This page should use the same named calls so it matches its host and the new general-agent page, with no change in behaviour.

HomeMineNewFragment registers with the bus in its view setup method a(View) and unregisters in onDestroyView, so only a fragment with a view receives events. It posts EVENT_CHANGE_PERSIONAL with 0 from the mine_change_ui click, and it has a main-thread subscriber, onEventChange. All of this goes through EventBus.a() and the methods a, b and c, whose meaning is unclear from the names. The host, HomeMineControlFragment, is moving to getDefault(), register, unregister and post, and the new GeneralAgentMineFragment uses post as well. So this fragment should call the same named methods: getDefault().register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN).

This is a one-to-one rename, so the register and unregister points stay where they are. I'm not changing the fragment's other obscure calls such as CommonUtils.a or StatisticsManager.b. A test should check three things: the fragment is registered while its view exists, the click still posts EVENT_CHANGE_PERSIONAL with 0 to the host, and onEventChange still runs on the main thread.